When a Unity placement is already ready, for example because the secondary slot readied it first, a request for that placement shows nothing, so the primary Unity ad never appears. A Unity unit that does not split into two parts should load nothing and must not block the next ad request.

In kalapriya, a Unity unit is split into two parts, the game id (ostg) and the placement (kalipada). Only when the placement is not yet ready does it call UnityAds.initialize with a listener. When the placement is already ready it skips all of that, and the comment says plainly that nothing is shown from the call. That explains the bug: once the secondary has readied the shared placement, the primary request does nothing. Calling initialize again would not help, because the ready callback probably does not fire a second time for a placement that is already ready. So I'll add an else branch that calls UnityAds.show at once, and update the comment to match.

A unit that does not split into two parts falls into the branch that at most shows the debug toast when "poison" is set. I still need to confirm that this path clears any in-progress state, so the next load is not refused. The tests should cover two things. In ArthritisTest, the first open only readies the placement and the second open shows exactly one ad. In CarteTest, a malformed unit shows nothing, and a following well-formed "whole" request succeeds and shows once.